In the error-log screen's onCreate, the intent extras bundle is held in a local with an unclear prefixed name, `ca_extras`, which reads oddly next to the rest of the code. Rename it so the extras handling is easier to read. Behaviour must stay exactly the same.

Right now onCreate in ErrorLog takes getIntent().getExtras() into a local called `ca_extras` and null-checks it. It then uses containsKey on "file_name" and "code" to decide whether to overwrite the fields `file_name` and `code`. The comment says both stay empty strings when the intent lacks them. The `ca_` prefix is unclear and matches nothing else in the method, so I'm renaming the local to plain `extras`. A bigger cleanup is tempting, for example reading the values from the bundle itself instead of calling getIntent().getStringExtra again. That would still be a behaviour-neutral tidy-up, but I'm keeping this to the rename.

Nothing outside the method refers to this local, so the rename stays inside onCreate. A test should confirm the behaviour is unchanged. With no extras, both fields keep their defaults. With only "file_name", only that field changes. With both keys, both values reach the activity.